Attachment URLs in the discovery app cannot be opened in the app's in-app web view from the places that need it. Some of those places only hold the application context. Users should be able to tap an attachment and see it in the web view, under a given title.

Right now the only route into WebViewActivity is presumably for blog posts, passing the URL under "urlToLoad" and the title under "blogTitle". Attachments need the same screen. I would rather not repeat the Intent setup at every call site, so I'm adding a static helper to Util, which already holds shared helpers that take a Context. It will reuse the same extra keys so WebViewActivity needs no change. I still need to confirm that those are the exact keys the activity reads.

The main edge case is the context type. Some callers, such as adapters or other non-activity code, may only have the application context, and calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. So I'll always add that flag. The call sites in the other files then need to call the helper. A test should check that the started intent targets WebViewActivity, carries both extras and has the new-task flag set.